The playlist parser factories declare their return type through an unclear nested name, `c_2.a_2<HlsPlaylist>`, in the upstream package. Readers can't tell what the methods return. They should instead return a clearly named parser type, `ParsingLoadable.Parser<HlsPlaylist>`, consistently across the interface and its implementations.

Right now `DefaultPlaylistParserFactory.createFactory` and `createFactoryWithConfig` return `androidx.media3.exoplayer.upstream.c_2.a_2<HlsPlaylist>`, which is opaque. The bodies just build a fresh `HlsPlaylistParser`, either with no arguments or with the current and master playlists. I'm switching the return type to `ParsingLoadable.Parser<HlsPlaylist>`. For that to compile, `HlsPlaylistParser` has to implement that interface, which I still need to check. The method bodies and comments stay as they are.

The return type is part of the `PlaylistParserFactory` contract, so the interface has to change along with every implementer, including `FilteringPlaylistParserFactory`. That one wraps the delegate's parser in `ChartComponent`, so `ChartComponent` must accept and produce `ParsingLoadable.Parser` as well, which I'll confirm. I'm leaving the parameter types `c_2` and `b_2` alone for now to keep this change narrow. A test should check that both factory methods still return a usable parser and that the filtering factory still wraps its delegate's output.